The movie detail screen's code is hard to read because of misspelled and meaningless names. Examples are the storage-permission helper `cheakPermisionExternal`, the static quality dialog `alertDialogDonload`, and locals such as `diuration`, `statos`, `bitmapx`, `j` and `tvm3`. The series screen has the same misspelled permission helper. These names should be corrected or made descriptive so the code is easier to search and maintain. Behaviour must not change: downloads, the permission request, trailer playback, the photo gallery, the theme colour and the duration label should all work exactly as they do now.

This is a readability cleanup. No behaviour is meant to change. In Movie_Activity the response handler reads the duration into a final local called `diuration`, then strips the label and the minutes unit and appends a prime mark for `diuContent`. The blurred cover bitmap is held in `bitmapx`, and its centre pixel becomes the theme colour `pix`. The photo JSON is parsed into an object called `j` and walked by numeric string keys. Both trailer listeners, click and long click, build an `infoVideo` named `tvm3` with mode 5 and hand it to ShowInfoTv2 under "playbylink". The status helper stores the HTTP response code in `statos`. None of these names tells a reader what the value is, and several are simply misspelled.

For the locals, I pick names that state the role: `duration`, `blurredCover`, `photos`, `trailer` and `status`. `blurredCover` matters most. The nearby comment explains that the colour comes from the blurred image rather than a sharp pixel, and the name should say the same. All of these are method-local or confined to an anonymous listener, so renaming them cannot affect anything outside their scope. I rename `tvm3` in both listeners so the duplicated bodies stay identical.

The private `cheakPermisionExternal` in Movie_Activity becomes `checkPermissionExternal`, and its only caller is the download button's click handler. SeriesShow has its own private static `cheakPermisionExternal(Context)` with the same misspelling. I rename it too, along with its call site in the download path, so a search for the permission check finds both screens. Both methods are private, so no other class can depend on those names.

`alertDialogDonload` needs more care. It is a static field with package-private access, and the comments say it is static so that `startDownload` can dismiss it from outside the instance. Within this class it is written when the quality dialog is created and shown, and read in `startDownload`. Before I rename it to `alertDialogDownload`, I still need to search the package for any direct reference to the old field, for example from the download service. `startDownload` is probably the intended entry point, but I won't assume that. If something else touches the field, that reference has to change as well or the build breaks.

I am deliberately leaving some other odd names alone. `txtDownlodingName`, `titleDonloding`, `showDarsad`, `btnStopDownloding` and `progressShowDownload` are static views that the download code is meant to reach without an activity reference. Renaming them would mean tracking down every external user, which is a larger change than this one. The parser getters such as `getRait`, `getRange` and `getJsonPhotoMovei` belong to the parser class, and `diuContent` is a view field. Those can be handled separately. String keys like "playbylink" and log tags stay exactly as they are, because they form contracts with other screens or with people reading the logs.

There is little logic here to test. The main check is that the project compiles, which catches any missed reference to the renamed static field or methods. After that, a quick pass over the flows is enough. With storage permission missing on API 23+, tapping download should request the permission and do nothing else. With permission granted, the quality dialog should appear and be dismissed when `startDownload` runs. Trailer click and long click should both open playback once. The duration label and the photo gallery should render as before.